The CSS-to-Compose modifier code calls the value helpers in Java getter style: getRealValue(), getColor(), getPx() and getDpValue(). This does not match how the helpers are being reshaped across the html package. The colour they return also needs to be Compose's own Color, so it can be compared with Color.Transparent, passed to luminance(), and given to drawLine and shadow without any conversion. I want this file to read CSS values the same way as the rest of the package and keep building. Background, border and box-shadow rendering must look exactly as it does today.

Today this file turns a Style into Compose modifiers: sizing in css, background colour and image sizing in cssBackground, four-sided border drawing in cssBorder, and elevation in cssBoxShadow. Every place that touches a value goes through a call. Width uses getRealValue() to unwrap it before the Auto check. Colours come from getColor() and lengths from getPx() multiplied by density. The shadow reads its blur as getDpValue() and its colour as getColor(). About half of the file's length is the border code, which repeats getPx() and getColor() many times per side.

The helper file in the same package now declares realValue, color and px as extension properties on CSSValue. Its ColorValue is an alias for androidx.compose.ui.graphics.Color rather than an outside type, and unset colours fall back to Color.Unspecified. The old function names are probably gone, so every call here would fail to resolve. A colour type other than Compose Color probably could not be compared with Color.Transparent or fed to luminance() either. So the need is mostly mechanical: switch each call to property access and let the Compose colour flow through directly.

I could keep thin getX() wrapper functions beside the properties so this file stays untouched. But that leaves two names for one thing. Other files, such as the block-constraints code and Style itself, are already moving to px and color, so wrappers would only delay the same edit. Property access also reads better in the long border expressions. I will do a straight rename and leave the arithmetic alone: the one-third split for double borders, the 2.5-band inner offset on left and right, the fixed 5/5 dash, and dots sized to the stroke width.

A few spots need care. boxShadow is nullable, so it becomes a safe-call property access, which still yields null when there is no shadow and falls to the else branch. In the background-size when, the branch smart-casts to CSS.Px. That data class only has a member named value, so .px resolves to the extension and still gives the pixel value. HexColor and the other colour classes do have a member called color. A member beats an extension, so any smart-cast colour value uses its own colour, which is what the extension returns for those types anyway. In boxShadow.color.color, the first color is the Shadow field (a CSSValue) and the second is the extension. I cannot see where dpValue is declared, so I need to confirm it exists as a property returning Dp before relying on it.

Outside this file, the same rename has to reach every caller of the old functions. That includes Style's line-height and em resolution, the width and margin maths there, and BlockConstraints, which also switches its text-align keywords to the shared Compat ones. Imports of getColor and getPx become imports of color and px wherever they were named explicitly. The rest of the project probably still has stray getPx() or getColor() calls that a full build will surface.

The tests should pin down that rendering is unchanged. A 6 px double top border at density 1 should give a stroke of 2 with lines at y 0 and y 4. The inner line should be shortened only when the adjoining side is also double. In dark mode, a background with luminance above 0.05 should become transparent while a dark one is kept. A border with a transparent colour or a zero width should draw nothing. A Px background size should scale by density and a percentage by the box size. A missing box shadow should leave the modifier as it was.